When the SznMap composable leaves composition while its host lifecycle is still alive (for example through conditional display or navigation within one screen), the map view stays registered as a lifecycle observer. It is never paused or destroyed. The view leaks and keeps consuming resources. Removing the map from composition should clean it up properly.

Right now the factory builds the map view and attaches an anonymous DefaultLifecycleObserver to lifecycleOwner.lifecycle. That observer forwards lifecycle callbacks to the view, and its onDestroy calls destroy() on it. Nothing ever removes that observer. If the AndroidView is disposed while the owner stays alive, the lifecycle keeps a reference to the observer and therefore to the view. The view gets no pause or destroy until the whole owner dies, and it may get resume calls after it has left the screen.

I'll keep a reference to the observer by putting it in the view's tag. I'll read it back in AndroidView's onRelease, which hands me the view. There I remove the observer and then call what the lifecycle would have delivered on the way down from its current state. That means onPause if the state is at least RESUMED, then onDestroy if it is at least CREATED. If the owner is already DESTROYED, onDestroy has already run through the normal path, so neither call happens and destroy() is not invoked twice. Putting the observer in the tag avoids extra remembered state. I should check that nothing else writes the view's tag. A test should dispose the composable while the owner is RESUMED and confirm the observer is removed and that pause and destroy each happen exactly once.